The learning reminder test changes the stored alarm time on the shared Env and never puts it back. Env is one object for the whole test run, so later tests inherit "19:40" and possibly a changed reminder flag. Each test should leave the stored reminder settings as it found them, so tests stay independent of the order they run in.

Right now remindMeSetsTheDailyAlarmWhoseJobPostsTheReminder takes Env.getEnv(), sets learnAlarmTime to "19:40" and persists it with updateEntry. Then it drives EPRemindIndexActivity, which probably flips learningRemind as part of "remind me". Nothing undoes either value afterwards. Env is a single object for the whole run, so whatever test runs next sees these values in memory and in storage.

I'll record learnAlarmTime and learningRemind into fields before the test touches them. An @After method writes both back and calls updateEntries with both names, so the stored copy matches memory again. @After runs even when an assertion fails, which is why I prefer it to restoring at the end of the test body. The catch is that the capture has to be the first thing the test does. If a second test is added to this class, it needs the same capture, or moving the capture into an @Before. The leaderboard test follows the same save-and-restore pattern for its signed-in fields.